The install and session tracker treats any HTTP reply as a successful report. If the stats server answers an install report with an error status, the install is marked as sent and is never reported again. If it answers a session report with an error status, the backlog of session counts is wiped. Both should survive server errors the way they already survive network failures, and be retried on the next launch. The report date should also always be sent in ASCII digits, since on some device locales the day-month-year string comes out in other numerals.

Today the install report's onResponse sets KEY_WAS_FIRST_INSTALL_SENT unconditionally. Its comment says Retrofit calls onResponse for any HTTP reply, error statuses included, so a 400 or 500 counts as answered. The session report's onResponse always calls saveSessions(0). Only onFailure keeps the count, so a server error drops the sessions that were just sent. The class comment and the comment in onHandleIntent describe this "until answered" behaviour, so they need rewording too.

The fix is to branch on response.isSuccessful(). For install, I set the flag only on success, so the next launch sends the install again. For sessions, I save 0 on success and sessions_to_send otherwise, which mirrors what a failure already stores. One alternative follows the code next to it: the stats service forwards an error status into onFailure. I could do the same here, but the session callback's failure path stores the same count anyway, so an inline conditional is simpler. It also keeps onFailure's logging about network errors accurate. I should check that sessions_to_send is still the value that was sent when the callback runs. The service handles one intent at a time, but the call is asynchronous, so the field could probably change if another intent is processed before the reply. That needs a look.

getDate uses SimpleDateFormat without a locale, so on locales with non-ASCII digits the "dd-MM-yyyy" string would not be plain digits. Passing Locale.US fixes the digits. It keeps the device's default time zone, which the comment should still say.

Tests should pin down several things. An HTTP error answer to the install report leaves the flag false. An error answer to the session report leaves KEY_SESSIONS_TO_SEND_COUNT at the count sent, not 0, and that count is carried into the next successful send. A success still clears both. The shared test for failed reports already checks that counts survive a down server, and it is being extended to cover an HTTP 400 for taps. Session counts under an error status deserve the same kind of assertion. A date check under an Arabic or similar locale would confirm the digits.